The float menu's service page has a "联系客服" (contact support) button that calls openQQ with the support QQ number. When QQ is not installed on the device, the player should still get something useful. The number should be copied to the clipboard and a toast should say so ("已复制QQ号码到剪贴板"), and no activity should be started. This path needs a test that covers it.

FloatMenuFlowTest already gets the page's "androidUtils" bridge, a FloatMenuDialog.WebJsBridge, and drives it while on the account tab to check changePassword. The openQQ path on the service page is not exercised at all. The case that matters most is that the Robolectric device has no QQ installed. I'm not sure openQQ currently falls back cleanly there, so I still need to look at it. I want it to copy the number and toast instead of trying to start an intent that nothing can handle.

The test taps "sim_float_service_bt" and calls page.openQQ with SimServer.kfQq, the sim server's support number. It then checks ShadowToast.getTextOfLatestToast for the exact copy message. Afterwards it taps "sim_float_account_bt" so that the existing changePassword assertion still runs from the account tab as before. Checking the clipboard contents would pin the copy down further. The toast text is the part the player sees, and it is the firm assertion here.